Several test classes each carry their own copy of a "find the view showing this exact text" search, and the copies differ in whether hidden views count. The home screen tests should use one shared search, and fail plainly when the text isn't on screen.

In HomeTest, clickText walks the view tree itself. It taps the first TextView whose text equals the target and whose isShown() is true, and returns false if none matches. GoodsTest, MessageChatTest and DistributorTest each have a private find with nearly the same recursion. Only GoodsTest's skips non-VISIBLE views; the other two ignore visibility. I'll put one protected static find in AppTest that prunes any view that isn't VISIBLE and compares with contentEquals. Then I'll delete the three private copies and make clickText just tap(find(v, text)).

This changes some behaviour. clickText becomes void, so any HomeTest caller that used the boolean needs a look. A missing text now hands null to tap, which probably fails loudly instead of returning false. isShown also checks ancestors above v, while find only checks v and what lies below it. MessageChatTest and DistributorTest will now skip hidden matches. A test should pin down that a TextView inside a GONE parent is not found.